On the SFC unsigned page, tapping the protocol link opens the agreement ID as if it were a web address. Agreement IDs are plain identifiers like "a-3", not URLs, so the link opens nothing useful and drivers cannot read the agreement they are asked to sign. The link should open the protocol's own URL. The page tests should reflect real data shapes.

Today the tvProtocol click listener in SFCUnSignedFragment reads sfcInfo?.signAgreementInfo?.agreementId and hands it to WebNavigator when it is non-empty. The test fixture hid the bug by setting agreementId to a full URL, so the click test passed even though real agreement IDs are plain identifiers. The readable address is already in the model as signAgreementInfo.protocol.url, and the sign request sends it as protocol_url. So the fix is to read protocol?.url in the listener. The empty check stays, which keeps the rule that nothing opens when the value is null or empty, now also when protocol itself is null. The listener's comment needs updating too.

In the test I set agreementId to the plain value "a-3". The signing-request check should then look for agreement_id=a-3 in the form body, and the protocol_url field stays as before. The click test should assert that the started ACTION_VIEW intent carries the protocol's URL. Because the two values now differ, the test catches it if the listener slips back to agreementId.